WeatherLoader.load() is hard to read. It copies values into throwaway locals: the repository is called `value`, the city, district and area codes are each copied once, the response is copied again into `result`, and the fragment's binding is fetched fresh inside every icon branch. There is also a redundant cast on the success result. I want this function tidied so it is easy to follow and maintain. Its observable behaviour must stay exactly the same: the same call, the same handling of Success and non-Success results, and the same icon selection order.

Today load() takes fragment.loginRepository into a local named `value`, copies cityName, districtName and areaCode into `city`, `district` and `area`, and passes those into a HomeWeatherCall lambda run through the repository's resultTransformer.asResult. It then copies `response` into `result`, checks `result is Result.Success`, and casts again with `(result as Result.Success).data`. In the icon block, each of the six keyword branches (晴, 阴, 雨, 雪, 多云, 雷) re-reads fragment.binding into its own `cBinding`, even though a `binding` local already holds fragment.binding in the success path.

None of this is a bug, but the noise hides what the function does. `value` says nothing about what it holds. The `result` copy and the explicit cast are redundant, because smart casting on a local `val` after the `is` check already narrows the type. The repeated `cBinding` fetches make each branch look as if it might use a different binding.

My plan is to rename `value` to `repository` and drop the city, district and area locals, reading cityName, districtName and areaCode directly inside the lambda. I also want to check on `response` itself and read `response.data`, and use the existing `binding` in every branch. The one point to weigh is whether the captured copies of the properties matter. The lambda is probably invoked within asResult during this suspend call, so reading the properties inside it probably sees the same values. If cityName or the others are mutable and could change while the call is suspended, the new code would read them when the lambda runs rather than at entry. I should confirm how they are declared on the class; if they are `val` constructor parameters, the change is behaviour-neutral.

Using `binding` instead of re-reading fragment.binding assumes the fragment's binding does not change between the read at the top of the success block and the icon branches. Nothing runs in between that would suspend inside that block, so this probably holds. The cast `response.data as WeatherHomeBean` still throws ClassCastException for an unexpected type, as the comment says, and the branch order stays the same, so a description containing both 晴 and 多云 still gets the 晴 icon. The null checks on ivView stay the same. I am not going to touch the six calls to describeWeather in the icon chain; collapsing them is a separate change.

No other files need to change. A test should pin down three things. A Success carrying a WeatherHomeBean sets the icon matching the first keyword found in the description, including the 晴-over-多云 precedence. A non-Success result leaves the views untouched. A missing iv_weather view is skipped without error. HomeWeatherCall should receive the current cityName, districtName, areaCode and the fragment's repository.